Card views and adapters across the app reach the layout inflater and the child-view lookup through several helper packages that duplicate each other, such as viewext, extensions, views and app.ui.ext. I want them all on one shared set of view extensions and the standard view-binding lookup, so there is a single place to maintain.

Right now CoinsStatusBoardCardView inflates its layout through a `layoutInflater` property from viewext. It looks up required children with `ViewLookup.findChildViewById` from a project-local `views` package, recording `missingId` before each lookup so the error names the first absent view. Other views reach the same two operations through `extensions`, `app.ui.ext` or `views`. Some use `layoutInflater` and some use `getLayoutInflater()`. The cause is duplicated helpers, not a behaviour bug.

For each file I'll switch to `viewext.getLayoutInflater()` and import `androidx.viewbinding.ViewBindings` under the old local name, `ViewLookup` or `ViewFinder`. That leaves every lookup call site, and the missingId-then-lookup order, as it is. Renaming each call site to `ViewBindings` would churn many lines for no gain.

I still need to confirm that `findChildViewById` in androidx returns null in the same cases as the local helper, so the "first missing view" report keeps working. Once no file imports the old `views` and `extensions` helpers, they can probably be deleted. A test should inflate each card and check that all required children bind.